The validation filter crashes with a NullPointerException when a call passes a null argument. It also validates a public field declared on the model class twice, so its error is reported twice. A null argument should fail validation with a clear message, and each field should be checked exactly once.

In checkObj I call postmodel.getClass() right after creating an empty CheckMessage, so a null argument throws before any field is checked. Instead of crashing, I want the filter to reject the call with a proper CheckMessage saying the parameter is empty ("参数为空"). The other filters are being fixed for null elements too: the encrypt filter skips them and the log filter prints them. Validation is different because a missing model is a real input error.

The second problem is the field loops. The method walks getDeclaredFields and then getFields. A public field declared on the class itself appears in both arrays, so an annotated field gets validated twice and its message probably appears twice. I'll keep the first loop and restrict the second to fields whose declaring class is not postmodel's own class, so it only handles inherited public fields. Private fields on superclasses are still not checked, and that doesn't change. A test should cover a null argument and a public annotated field that fails, and confirm its message appears once.